The upload path in FileUploader depends on two helper calls whose names reveal nothing: one trims the extension off the file name and one feeds the debug log. Both steps should read clearly, with the same results, so the upload code can be maintained.

Right now uploadFile turns the file name into its upload name by calling ku.j_2.V0 with ".", "". Going by those arguments, it probably keeps everything before the last dot and falls back to an empty string when there is no dot. The log line calls b() on the body of the first multipart part, which is probably meant to give its size. I'm replacing the first with Kotlin's substringBeforeLast, passing the same delimiter and missing-delimiter value so the behaviour stays put. I'm replacing the second with contentLength() on the part's body, which is probably the standard multipart request body. I'm not writing a local helper because the standard calls already say what they do. The tag built with f0.d and the type-based endpoint choice stay the same.

Edge cases are worth pinning in a test. A name with several dots, such as "a.b.mp4", should become "a.b". A name with no dot becomes "" under this fallback, and for type 3 that leaves ".mp4". That needs a separate look rather than being taken as intended. contentLength() can report -1 for an unknown length, but it only feeds the log.